XTSmartEditText exposes each value twice. There are the regexResult and textString properties, and there are the getRegexResult() and getTextString() methods they wrap. The properties need @JvmName workarounds to avoid clashing with the methods. Callers use them in some places and the methods in others. I want a single way to read the input text and regex state, with no duplicate accessors, so the widget's API stays small and consistent.

XTSmartEditText currently declares `val regexResult` and `val textString`. Their getters are annotated with @JvmName("regexResultValue") and @JvmName("textStringValue"), and they simply call getRegexResult() and getTextString(). The renaming is there because Kotlin would otherwise generate JVM getters that clash with the explicit methods. So the pair exists only as sugar. The cost is an odd naming workaround, plus two spellings of the same read spread across screens. I am dropping the properties and keeping the methods rather than the reverse. Going the other way would mean turning getTextString() and getRegexResult() into real properties, and that probably touches more of the class and any Java callers. Since the properties are pure delegates, behaviour is unchanged.

Removing them breaks every call site that reads them, so each one has to move to the method form. In this activity that covers the mismatch check, the regex gate before resetLoginPwd, the password passed into it, and setBg. RegisterActivity and ForgetPwdActivity need the same treatment. Other files may also reference the properties; the compiler will list them. The mismatch check still runs first, and the regex gate still requires both fields. A test should show that the same text and regex states give the same submit outcome and button background as before, including unequal passwords and empty fields.